Several activities open the shared preferences with a bare 0 as the mode. The gallery adapter reads its item background from a styled attribute by a hard-coded index 0. Both work today but are hard to read and easy to break. The code should state these values by meaning so lint warnings and future edits do not trip on them, with no change in behaviour.

In TipsActivity, onCreate calls getSharedPreferences(Main.preferencesName, 0). The same literal 0 appears in TipsActivity2, TipsPagerActivity, both splash screens and several places in SettingActivity. 0 is the value of Context.MODE_PRIVATE, so I replace each one with MODE_PRIVATE. The file and its access stay exactly as they are. I go through every call site of Main.preferencesName, so no call is left on the raw number. The same pass also drops a redundant int cast in SettingActivity and uses the ICE_CREAM_SANDWICH constant for an SDK check there.

In the AddImgAdp constructor, obtainStyledAttributes(R.styleable.GalleryTheme) is followed by getResourceId(0, 0). That index 0 only points at android:galleryItemBackground while that attribute is the first entry in the styleable. Adding or reordering attributes would quietly hand back the wrong resource. I use R.styleable.GalleryTheme_android_galleryItemBackground, the index generated for that attribute, and keep 0 as the fallback. Neither part needs a new test. A quick check that the tips gallery still shows its item background and that the "don't show again" and splash flags still persist across launches covers it.